The profile gallery screen has three problems. When a feed is deleted, some of its entries can stay in the gallery. The top-right action icon shows even when someone views another user's gallery, where it should not be offered. Loading a gallery page can crash when the server response has no page info. Deleted items should disappear fully, the icon should show only on the viewer's own gallery, and loading should not crash.

The delete-event handler walks galleryAdapter.getDatas() by index and calls removeData(i) when the feedId matches the deleted feed. Removing an element shifts the rest of the list down, so the loop then increments i and skips the element that moved into slot i. If two matching entries sit next to each other, the second one survives. The smallest fix is to step i back after each removal. Iterating backwards would also work, but stepping back keeps the existing loop and the empty-list check after it intact. A test should delete a feed that has adjacent duplicate entries and check that none remain.

In the navigation setup, setImageRight1Visibility is always VISIBLE. I'll gate it on UserManager2.getInstance().isCurrentUser(userId), so other users' galleries get GONE. The click listener can stay as it is, since a hidden icon can't be tapped. In the load callback, score is read from returnData.data.pageInfo without a null check, even though the code a few lines later already treats a null pageInfo as a possible case and sets setNoMore. I'll guard that assignment so score simply keeps its previous value. The no-more path then handles the end of the list. Tests should cover a response with a null pageInfo and the icon's visibility for self versus another user.